The invite pages can't ask whether an invite milestone has been reached the way they ask other invite facts, such as whether a stage is unlocked. They need a readable property for this on milestones, so the milestone UI can show reached and unreached states consistently.

This file already gathers small extension properties that give invite models the names the pages use. For example, InviteStage.unlocked reads isUnlocked, InviteMe.boundInviter reads bound and appliedAt, and InviteState.isLoadingMore reads loadingMore. InviteMilestone has no such property and isn't imported here, so any milestone code the pages call by name has nothing to bind to. I'll import app.model.InviteMilestone and add isReached as a plain getter over the model's reached field, placed next to the stage property.

I'm keeping it a one-line extension rather than adding a member to the model, which matches how the rest of the file bridges names. There's no logic, just a pass-through, so there are no edge cases beyond checking that reached is a non-null Boolean on the model. I probably still need to check the milestone views that call it. A test should confirm that isReached matches reached for both values.